The home screen's click handlers for the privacy-policy text and the rate-the-app row have vague names ("Action", "Ad") that say nothing about what they do, which makes the wiring hard to read and easy to mix up. They should be named for their purpose, and each control should keep its current behaviour.

Today `HomeActivity` gives `privacyText` a `HomeActionClickListener`, which animates the press and calls `AppUtils.openPrivacyPolicy`. It gives `rateLayout` a `HomeAdClickListener`, which animates the press and calls `AppUtils.rateApp`. The behaviour is right, but "Ad" suggests the ad code that `AdManager` handles, and "Action" tells you nothing. So the names are the problem, not the logic. I could rename each class in place. Instead I'll reuse the two class files and swap their bodies, so the file that held `HomeAdClickListener` becomes `HomePrivacyClickListener` and calls `openPrivacyPolicy`, and the other becomes `HomeRateClickListener` and calls `rateApp`. The outcome is the same either way. What matters is that each name matches its `onClick` body.

In `HomeActivity` I then update the imports and the two `setOnClickListener` calls. Any other references to the old class names, such as other activities or layouts, still need a look so nothing breaks. A test should check that tapping `privacyText` opens the privacy policy, that tapping `rateLayout` starts the rating flow, and that `animatePress` still runs for both. That way a swapped body can't silently flip the two actions.